Two spots in the grid session handling fragment carry casts that do nothing. One casts a tile tag to GridTile only to compare it with null. The other casts a view to FrameLayout just to call getTag on it. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

For position 4, the fragment decides where fragmentID comes from by checking whether newContainer already holds a GridTile tag. The check wraps the tag in a GridTile cast before comparing it with null. A null check works on any Object, so the cast adds nothing. When the tag is null the cast always succeeds. When a non-null tag is not a GridTile, the branch that follows fails anyway because it casts again to call getFragmentID. I can drop the cast in the condition without changing which branch runs, and the casts inside both branches stay because getFragmentID needs them.

In the loop that gathers visible tiles, the result of ButterKnife.findById is cast to FrameLayout only to call getTag. getTag is defined on View, so I drop that inner cast and keep the outer GridTile cast on the tag. This probably depends on findById's generic return being inferred as a View here, which I still want to confirm compiles. Nothing else needs to change. A test only needs to show that position-4 fragmentID selection and the visible-tile list come out as before.